The export dialog's large-objects page sets its list's selection mode with a bare integer literal. A reader cannot tell which mode is meant without looking up Swing's internals. The call should say plainly that only a single item can be selected, and it should behave exactly as it does now.

In ExportTablePageLargeObjs, the JList named list gets setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the list already allows only one item to be selected at a time. The problem is readability and fragility, not behaviour. A magic number hides what is meant, and a later reader could mistake it for a default or an index. The fix is to use the named constant and add the javax.swing.ListSelectionModel import. Nothing in the file's logic changes, so the setBorder call and the panel layout stay as they are.

The same cleanup belongs in the related files. The columns page does the same thing to colNamesGrid. The export and load dialogs pass a bare 1 to CommonTabbedPane, which should become JTabbedPane.TOP. A dedicated test isn't worth much here. At most, one could assert that the list's getSelectionMode() still returns SINGLE_SELECTION.